When a device answers an MQTT command very quickly, the reply can arrive before the sender has started waiting for it. The reply is then treated as an unrelated broker message, and the request later times out and is reported as a failure even though the device responded. Fast replies should be matched to their request. A send that fails should not leave a pending wait behind.

Right now the send path in `MqttSender` builds the `MqttMessage`, logs it and calls `publish(topic, msg)` right away. Only after that does it register the timeout watcher and the pending entry keyed by `seq`, and it does this only when the type and the configured `getOutTime()` are both positive. That leaves a window after the publish has gone out but before the entry exists. A device that replies inside that window finds nothing to match its `seq`. The reply is taken for a broker message and dropped, and then the watcher fires and the request counts as a timeout. The cause is ordering, not slowness, so the fix is to move the publish and the 9989 wake-status update after the registration block. `status = 1` stays at the end. The wake status still changes only after a publish that succeeds, and messages that skip the queue (type 0, such as the log upload) behave as before.

Moving the publish creates a new case: if `publish` throws, an entry and a delayed callback are left waiting for a reply that can never come. In the catch block I remove the `seq` entry from `getPendingRequests()` and pass the removed value to `getHandler().removeCallbacks`. If nothing was registered, because of the type or outTime condition or because the exception came earlier, that value is null. I still need to confirm that `removeCallbacks(null)` is harmless on this handler. I should also check what the map stores, since I cast the value to `Runnable`. A test should reply to the request from inside `publish` and assert that the reply matches and no timeout fires. A second test should make `publish` throw and assert that no pending entry or callback remains.